A test for the scratch-card snippet builds its lock view with a fully qualified `kotlin.jvm.internal.Ref.ObjectRef` written inline, while the rest of the file uses imports. Other files in the codebase are being cleaned up the same way. The wanted outcome is for this test to read consistently, with plain imported names instead of long inline package paths, and with unchanged behaviour.

`MultiActionRunnableTest` sets up a Robolectric activity and a `ScratchCardGameSnippet`. It then wraps a view with id `normalLockImage` inside a `FrameLayout`, held in a `kotlin.jvm.internal.Ref.ObjectRef<View>`. That one reference spells out the full package inline, while `ActionItemData`, `AssetPosition` and the JUnit asserts all come in through imports. The same tidy-up is going on in the fragments and activities where `android.widget.ProgressBar`, `android.view.Gravity` and similar inline paths become imports. I'll handle this test the same way.

I'll add an import for `kotlin.jvm.internal.Ref` and write `Ref.ObjectRef<View>()` at the use site. Importing `Ref` rather than `Ref.ObjectRef` keeps the nesting visible, so a reader can tell it is the internal holder type. Nothing else in the test changes. It should still compile, and the listener assertions should pass exactly as before. No new test is needed, because this only renames a reference and leaves the behaviour alone.